FindChildQuery's one-time parse of the child-type spec catches the wrong exception type. `ElementTypeRegistry.parseChildTypes` is now declared to throw `LocationPathException`. The intended behaviour must hold: a code-3 failure is deferred so the spec is resolved against each element's type in `evaluate`, and other failures surface as FlexQuery errors.

Right now FindChildQuery evaluates the argument to get `childName` and then calls `reg.parseChildTypes((DocElementType) null, childName)`. It catches `LookupException` and checks `getCode() != 3`, so it can tell the deferrable "resolve against the element's own type" case apart from real errors. The registry's parse methods now declare `LocationPathException`, which reports the same condition through `getKind()`. The existing catch clause no longer matches what `parseChildTypes` is declared to throw. So the code-3 path stops behaving as intended. Depending on whether `LocationPathException` is a `SyreNixException`, it probably falls through to the generic `SyreNixException` handler and gets thrown as a FlexQueryException.

I am swapping the import and catch type, and reading `getKind()` where the code used `getCode()`. I keep the `!= 3` test, the `SyreNixException` fallback and the ordering that assigns `childName` before parsing. HasChildQuery, FindChildrenQuery and CountChildrenQuery share this pattern and already have the same edit. A test should show two things: a code-3 kind leaves `cachedChildren` null and defers resolution, and any other kind surfaces as a FlexQueryException carrying the argument descriptor.